The code is full of explicit casts on findViewById and Gson fromJson results that the current generic signatures make redundant, and they clutter the code and trigger lint warnings. I want those casts gone, with behaviour unchanged.

In GRAFragmentActivity, topNavBarManager is built from findViewById(R.id.layout_top_tab) cast to RelativeLayout. findViewById is generic in the SDK we now probably compile against, so the target type can be inferred from the TopNavBarManager constructor's parameter. That makes the cast noise, and so is the android.widget.RelativeLayout import, which nothing else here uses. Dropping both is simpler than suppressing the warning. The same reasoning covers the view lookups in TextViewItem, QueryViewItem and AppToast, and the Gson calls in RSServerTaskListener and App, where fromJson already returns the inferred type.

One thing to check first is whether TopNavBarManager has overloaded constructors that take different View subtypes. If it does, inference could become ambiguous and the code would fail to compile. The runtime check is unchanged, because the cast simply moves into the inferred call. The null guard on layout_top_tab stays as it is. Nothing new needs testing. A successful build and a screen that still shows the top tab are enough.